The popup in the wallet screen that inflates the pop_phone layout and offers a confirm and a cancel button is wired up through a method named changeIcon1, which keeps its state in fields named popupWindow1 and popupView1. Nothing about these names says what the code does. The method does not change any icon, and the "1" suffix hints at a sibling that does not exist. Anyone reading or maintaining the activity has to trace the code to understand it. The method and fields should have names that describe the phone/call popup they manage. Behaviour stays exactly as it is.

Today changeIcon1 builds a PopupWindow lazily on its first call. It inflates R.layout.pop_phone into popupView1, wraps it in popupWindow1 at WRAP_CONTENT size, and attaches a dismiss listener. It sets a BitmapDrawable background and makes the window focusable and outside-touchable, so outside taps and the back key close it. The modify_Determine and modify_cancel buttons each dismiss the popup and call lighton(). On every call, if the popup is already showing, it is dismissed and lighton() runs, and then the popup is shown centred. The logic is fine. The names are the problem: "changeIcon1" describes none of this, and the trailing 1 on the fields suggests a parallel popupWindow/popupView pair that the class does not have.

Since only one popup exists here, I'll drop the suffix and use popupWindow and popupView. The method becomes showCallPopup, after the phone layout it inflates and what it does. I considered going further, for example pulling the construction into its own builder method or collapsing the duplicate dismiss-then-lighton button handlers into one listener. That would change structure and mix refactoring into what should be a pure rename, so I'm leaving the body untouched. The existing comments about lazy construction and background/focus handling still read correctly after the rename.

The rename has to cover every reference. That means the field declarations, the null check, the listener setup, both button handlers, the isShowing/dismiss branch, and the final showAtLocation. Any caller of changeIcon1 also has to be updated, probably the click handling in onClick for whatever view opens the popup. That call site still needs a look, because a missed call would break compilation. Nothing outside this file should reference these private members, but I'll search for the old names anyway. The "1" may also have been copied into a layout or another class, and it's worth confirming it wasn't.

There is no behavioural change to test, so the main check is that the project compiles with no remaining references to the old names. If there is a UI test, it should confirm that triggering the popup shows it centred. Tapping confirm or cancel should dismiss it and restore brightness through lighton(). Triggering it while it is already visible should dismiss and re-show it rather than stacking a second window.